Every database connector opens its database by passing a bare 0 or 1 to `openDatabase`. Nothing at the call site says which number means read and which means write. That makes the connectors hard to review and easy to get wrong: a reversed digit compiles fine and only fails at runtime. The download connector is one example, and the glide-signature, search-keyword, bus-route, bookmark and contact connectors are others. I want each call to say plainly whether it opens the database for reading or for writing. The behaviour of every query, insert, update and delete must stay exactly the same.

In this connector, every method that changes data opens the database with `openDatabase(1)`. That covers the single and batch inserts, the update, the state change and the three delete overloads. Every method that only queries uses `openDatabase(0)`: lookup by id, lookup by member, product type and product id, lookup by an id array, and the two state filters. The pattern is consistent, so I infer that 0 means a readable handle and 1 means a writable one. The literals carry no meaning on their own, though. A reader has to check `BaseDBConnector` to confirm it, and a typo that swaps them goes unnoticed by the compiler.

The same literals appear in the other connectors: glide signature, search keyword, bus route, bookmark, emergency contact and favorite contact, and probably more. The fix belongs in the shared base class. I'll give the two modes names there, `READ_MODE` and `WRITE_MODE`, and reference them from every call site. I'll still check how `openDatabase` branches on its argument. The constants must hold exactly the values the literals had, 0 for read and 1 for write, so that the change is purely a renaming and not a behaviour change.

I considered two bigger alternatives. One is an enum parameter. The other is splitting `openDatabase` into separate readable and writable methods. Either would be stricter, because the type system would reject an arbitrary int. But both change the method signature, which means touching the base class's implementation and every caller at once. Integer constants leave the signature untouched, so any caller I miss still compiles and behaves as before. I can tighten the type later if it seems worth it. I'll write the calls as `BaseDBConnector.WRITE_MODE` and `BaseDBConnector.READ_MODE`, not the bare inherited name. The qualified form makes it obvious where the value comes from, even in classes that call `openDatabase` on a chained expression such as `openDatabase(BaseDBConnector.READ_MODE).query(...)`.

The edge cases are mostly about not getting the mapping wrong. Each call keeps its current meaning. Some calls sit in unusual places and need extra care. In the bus route lookup, the database is opened only when no external database was passed in. In the glide signature and bus route save paths, the handle is opened before `try` and then wrapped in a transaction. I'll leave that structure alone. I also won't touch the existing behaviour described in the comments, such as the rollback-on-failure batch insert, the null `productType` delete returning -1, or the NULL state exclusion, because none of it depends on how the handle is obtained. Whether the constants are `public static final` and visible from every connector's package still needs a look.

Beyond this file, I'll go through every `BaseDBConnector` subclass and replace each remaining `openDatabase(0)` and `openDatabase(1)`. A project-wide search for those two call patterns afterward should come up empty, so no literal survives in a connector I didn't open.

There is no new logic to test, so a test should pin down the contract. `READ_MODE` must equal 0 and `WRITE_MODE` must equal 1, so a later edit to the constants can't silently swap them. It is also worth running a round trip through `DownloadDBConnector` against a test database. Insert a row, read it back by id, update its state, query by state, and delete it. That confirms each read call still gets a working handle and each write call still persists its change.